When a path is found, Person schedules a delayed timer action that reaches its action callback with a bare 0 as the message ID. Nothing identifies this message as "regular path found", so the callback cannot reliably tell it apart from other timer messages. Give it a proper, distinguishable identity.

At the moment, once pathfinding succeeds, Person either creates a TimerAction with a delay of 100 or reinitialises the existing pathFoundMessage with init. Either way it then adds the action to node2d, so movement starts from onActionComplete rather than on the work-queue thread. In both branches the message argument is the literal 0. That 0 is all onActionComplete has to recognise the path-found event. Any other TimerAction created with 0, or a default of 0, would look the same, and a reader has no way to tell what 0 means.

I'll pass MSG_REGULAR_PATH_FOUND in both the constructor call and the init call so they stay consistent. The removeAction-before-init step is still needed so a pending instance can't fire twice. I still need to check that the constant is declared with a value that doesn't collide with other message IDs, and that onActionComplete switches on the constant rather than on 0. A test should check that completing the path-found timer starts movement and that other timer messages don't.